The book-detail components no longer match the tracking and recycler-exposure APIs they build against. The collection catalogue item still calls the old `trackView` helper with the older parameter names (`ectype`, `topicId`, `topicName`). It still calls `sourceNode(...)` on the hive exposure event. It still passes `itemId`, `itemType` and `sourceNode` to `BookItemUtil.trackClick`. Its exposure-helper overrides still declare non-null `RecyclerCell` and `LayoutParams` return types. This item, and its sibling book-detail components, need to compile against the current APIs again. Exposure and click tracking must go on reporting the same source, channel, column and content information.

Today `CollectionCatalogueItemComp` binds data, and when `sourceNode` is present it does two things: it fires a hive exposure event built with `sourceNode(it)`, and it tags the view through `trackView`. That call passes `ectype`, the channel and column ids and names, and `topicId`/`topicName` taken from the node's `contentId`/`contentName`. When the item is exposed (`isExpose` true), it calls `BookItemUtil.trackClick` with `itemId`, `itemType` and `shortTag`, plus the source node. Its recycler-exposure overrides delegate to `RecyclerExposeHelper`, but they declare a raw non-null `RecyclerCell` and non-null `RecyclerView.LayoutParams`.

The shared tracking and recycler layers have moved on, which is why the code no longer fits. View tracking now goes through `app.track.applyTrackProperties`, whose parameters are named `contentType`, `contentId` and `contentName`. The hive event builder takes `withSource`. `trackClick` takes `bookId`, `shortTag` and `trackUtils`. The expose interface wants `RecyclerCell<*>?` and a nullable `LayoutParams`. I plan to map each argument one-to-one rather than wrap the old names in a local adapter. The sibling components (`BookDetailChapterContentComp`, `BookDetailBriefIntroductionComp`, `BookDetailCatalogueComp`, `BookDetailBookRemoveComp`) are being moved to the same calls in the same pass, and a shim would only hide the drift.

One value has no slot. `trackClick` no longer takes an item type, so `item.bookType` stops being sent from here. I should check whether the new `trackClick` works the type out itself, or whether that field is now simply dropped from the click event. Apart from that, the mapping keeps the reported fields the same: `contentName` goes to `contentType`, and `contentId`/`contentName` go to the renamed content slots. The nullable return types only widen what the helper may return. The `sourceNode?.let` guards stay as they are, so a null source still skips both exposure calls.

Worth testing: binding an item with a source node should still produce one hive exposure carrying that node. The view should carry the same channel, column and content properties as before. An exposed item should report a click with its `bookId` and `shortTag`, and nothing should be sent when `isExpose` is false or `mData` is null.